The movie detail screen still depends on the shared catch-all call-helper utility for three small things: preparing the window before the layout is inflated, giving the related-movies list its layout manager, and telling the user when a title has no trailer. That utility is being retired, so the screen needs to stop depending on it without any visible change. The window should look the same, related movies should lay out the same way, and the "no trailer" message should keep its text, duration and style.

Today MovieDetailActivity calls setupWindow() right before setContentView. When related movies exist, it passes the RecyclerView to CallHelpers.setLinearLayoutManager(NO_FLAG, false, it). When ll_watch_tailler is tapped and movie?.youtubeTrailer is null or empty, it calls CallHelpers.showToast with the no_trailer_error string, 3000 and 3. The trouble is that shared.util.CallHelpers bundles unrelated jobs behind one global object. Its toast call takes no Context, so it has to reach for one on its own.

I'll route each job to a helper that owns it. The window call becomes applyTransparentBars(), which is probably the fullscreen base activity's own method. I still need to check that it sets the same bar flags as setupWindow did. The layout manager goes through RecyclerAdapterHelper.setupLayoutManager with the same NO_FLAG and false arguments. The toast becomes CustomToast.makeCustomToast(this, ..., 3000, 3).show(), which passes the activity as context explicitly. I'm deliberately not switching to a plain Toast here. A plain Toast would lose the custom style and the 3000 duration that users see now, so I keep the 3000 and 3 arguments unchanged. The explicit .show() matters, because forgetting it would silently drop the message.

The duplicated visibility toggles and the null-safe findViewById lookups stay as they are, so a missing view is still tolerated. Once this screen is moved, its CallHelpers import can go. Any remaining callers elsewhere still need a look before that object is deleted. A test should pin down three things. Tapping the trailer button with an empty or null trailer URL shows the no-trailer message and does not start an activity. A non-empty URL still starts the trailer intent. The related list still gets a linear layout manager with the same orientation and reverse setting.